The DI provider that builds LocationProviderImpl types its location client as an unclear type `c`. The location provider, its key and the activities now use the real FusedLocationProviderClient, so this provider has to match. Otherwise the binding and the construction no longer line up.

LocationProviderImplProvider currently imports `d.f.a.a.h.c` and stores the binding lookup result in a variable of that type. It then passes that variable to the LocationProviderImpl constructor. The lookup is keyed by LocationClientKey. That key now extends `s.a.a.f0<FusedLocationProviderClient>`, and the constructor now takes a FusedLocationProviderClient. The activities inject a FusedLocationProviderClient directly. So the local variable's declared type `c` no longer agrees with the key or with the constructor parameter, and it has to become FusedLocationProviderClient.

The smallest fix is to swap the import and the declared type of the local. I'm leaving alone the lookup order (client first, then the Context through ContextKeyTwo) and the rest of the invoke logic. The `z.p.c.j` / `z.p.b.l` supertypes and the binding access calls are unclear names, and I'm keeping them as they are. Any other place that still refers to `c` for the location client still needs a look. A test should resolve LocationProviderImpl through the DI container with a real FusedLocationProviderClient and a Context bound, and check that it constructs without error.